When a rewarded interstitial ad fails to show, for example because showRewardedAd is called a second time before the first ad is dismissed, the script side never gets its callback and no new ad loads. Games can then hang waiting for the result, and later shows find no ad. A failed show should answer the script callback and load a fresh ad, just as a dismiss does.

Right now onAdFailedToShowFullScreenContent only clears rewardedInterstitialAd and logs admob_rwIn_onAdFailedToShowFullScreenContent. The comment there even admits it starts no reload and sends no callback, so the next load has to come from somewhere else. A caller who calls showRewardedAd twice in a row waits forever on the second call, and the ad slot stays empty. I'll make the failed-show path mirror dismiss. It calls loadRewardedAd() and then, on the GL thread through Cocos2dxHelper.runOnGLThread, evaluates mMethod + "(" + rewardedAdCompleted + ")". It reports the current completion code and does not invent a new one. The javadoc on the callback setter should list the failed-show path too. Since mMethod is overwritten by a later call, both answers go to whatever name is stored last.

In the test I'll show the ad twice before it is dismissed. I'll assert the full script sequence, with an extra "cb(3)" for the failed call, and that admob_rwIn_onAdLoaded now counts 4, which proves the reload happened. Assertions on the earlier scripts need Arrays imported.